Precondition failures across the codebase go through several differently named helpers. `Checks.illegalArgument`, `Checks.checkArgument`, `Checks.checkState`, `Checks.requireFailed` and `ArgumentChecks.fail` are all used for the same job of throwing on a failed argument or state check. That makes it hard to know which one to call or to find every failure site. I want all of them to go through one consistently named entry point, with messages and behaviour unchanged, starting with the weight checks in `PlaylistImportScreens`.

In `PlaylistImportScreens` there are three places that build a `WeightElement` from the constant 1.0F. Each one first checks `!(1.0F > 0.0)` and, if that ever held, calls `Checks.illegalArgument("invalid weight; must be greater than zero")`. The check can never fire for 1.0, but it mirrors the weight-modifier rule, so I keep it as it is. The problem is not in this file's logic. It is that the same kind of failure is spelled differently elsewhere: `Checks.requireFailed`, `Checks.checkArgument`, `Checks.checkState` and `ArgumentChecks.fail`. I'm folding argument failures into `Failures.illegalArgument` and state failures into `Failures.illegalState`, so the argument/state split stays visible in the name.

Here the only edit is swapping `Checks.illegalArgument` for `Failures.illegalArgument` at all three sites. The message strings, the conditions and the clamp to Float.MAX_VALUE stay untouched. `Failures` probably needs an import or has to live in the same package; I'll check that the file compiles. I also still need to confirm that `Failures.illegalArgument` throws the same exception type as the old helpers, since callers or tests may catch by type. The same rename goes into the other callers too, including the `PlaceholderSpan` state checks. Once nothing references the old helpers, they can be removed. A useful test calls a real failing path, such as `IndexedRange2` with a negative startIndex, and asserts the exception type and the exact message.